The buy-with-coins click handler on the coupon detail screen no longer fits the rest of the coupon code. Its owner type, its reply callback and the two loading-state views it toggles do not match the detail activity as it now stands, so the handler is out of step with its screen. When a user with enough coins taps to buy, the page content should hide and the spinner should show while the request runs. The reply should then be handled exactly like an unlock reply: loading ends, and on success the code and scratch card appear.

When coins are sufficient, the listener shows `binding.progressBar` and hides `binding.scrollView` through the static `ViewCouponActivity.binding`. It then builds a `JsonObject` from the unclear `a_2.i(new Gson())` helper, passes it through `AppAPI.encodeBase64` and enqueues it with a `ViewCouponActivity$3` callback. Otherwise it shows `message_enough_coin`. Its owner field and constructor take a `ViewCouponActivity$2`. None of this lines up with the activity any more. The activity's `loadCoupon` now toggles `viewProgress` and `scroll`, and `$2`/`$3` are not names I can refer to as types here.

I could write a fresh callback just for the purchase reply. But `DataCallback` already does what a successful purchase needs. On success it hides `btnVisitOffer` and `lottieAnimation` and shows `btnDone`, `vouchersDetailTvVoucherCode` and `viewScratch`. On a non-success status it shows the server's message. After any response it restores `viewProgress`/`scroll`. So I'll enqueue `new DataCallback(activity)` and update its doc to cover both replies.

The owner becomes the activity's nested `CouponDetailCallback`, which the adapter side presumably passes in. I still need to check that it exists with that shape at every construction site. `DataCallback` is package-private, so I need to confirm this listener sits in the same package. `onFailure` logs under the unlock method's tag, so a failed purchase will be logged as an unlock. That is worth noting. Because views come from the static binding, the reply updates whichever instance last ran `onCreate`; that behaviour is unchanged.

A test should pin down four things:
- with enough coins, a click shows `viewProgress`, hides `scroll` and sends the encoded body;
- a success reply reveals the code and scratch views and swaps the buttons;
- a failure restores `scroll` and shows `coupon_error`;
- too few coins shows only `message_enough_coin`, with no request.